The cursor and cached-list APIs used across the data layer have been unified, but this data-context class still calls the old cursor-positioning methods and the old field on the indexed item list. Other callers are moving to the new names in the same sweep, so this file has to follow or it falls out of step with the rest of the project. Reading queries, re-linking join rows and looking up cached column values should keep working exactly as they do now.

Right now the class moves through query results with moveToFirst when it only needs to know if there is a row, as in the join-row check that decides between re-linking and inserting. It uses moveToNext in the three loops that walk result sets: the sample-count query, which also stops on the failed flag, and the two loops that read ids from query.startIndex and skip deleted rows. The cached-string lookup reads a DynamicValue through itemList.values. Elsewhere in the sweep, DatabaseAccessor already relies on DataReader.hasRow together with readLong, and DailyReadingManager swaps moveToFirst/getLong for hasRow/readLong. So the reader surface has probably settled on hasRow as the single "advance and report a row" call, and the list field is now valuesByKey.

I am making this a straight rename and not adding a wrapper that keeps the old names. The other files drop the old names outright, so there is nothing to keep in sync. The one point that needs a look is what hasRow actually does. Apart from the failed flag in the sample loop, the while loops only end if it moves the cursor forward. If it only peeked, every loop would spin on the first row, so I need to confirm it advances on each call and returns false once the rows run out. The single-row check depends on the first call landing on row one, the same way moveToFirst did.

Tests should cover an empty result, which must insert in the join path and skip every loop. A multi-row result must see each row exactly once, including when failed stops the sample loop early. A missing key in valuesByKey must still give a null string.